PrivacyDialog no longer compiles against the current shared dialog base class and preferences helper. Overriding the layout id and reading or writing the stored agreement flag both fail. The privacy prompt must build again and still remember a user's earlier agreement.

PrivacyDialog overrides `layoutId` as a Kotlin property with a getter. When the user taps agree, it records consent by assigning `PrefsManager.isDarkMode = true`. In `show`, it reads `PrefsManager.isDarkMode` as a property to decide whether to call `onAgree` right away. BaseDialogFragment now probably exposes the layout id as a function, `getLayoutId()`. PrefsManager is probably accessed through explicit getters and setters, likely because it is Java or a plain Java-style object. So the property syntax no longer resolves. The other dialogs (NotifyDialog, LoadingDialog), AdBannerLoader and AppUpdater are being moved to the same function-style calls, so I do the same here and do not add Kotlin property wrappers.

Behavior should not change. The agree path still calls `listener?.onAgree()`, stores the flag through `setDarkMode(true)`, and dismisses. `show` still calls the listener immediately when `isDarkMode()` returns true. The flag is named after dark mode even though it stores privacy agreement. That naming is unclear, but I leave it alone. A test should check that after agreeing, a second `show` calls `onAgree` without showing the dialog.